The contest list screen no longer builds against its collaborators, which have changed around it. The host contest activity now exposes its date through a getter rather than a property. The filter bottom sheet's callback can now hand back null values. The home state's success case is now generic. The match-contest adapter now expects a non-null list. The match list emission now carries the user's team count. The fragment needs to compile and behave as before: filter results, contest taps, create-team and create-contest navigation, and the user's team count must all keep working.

Right now the fragment reads the date with `(activity as? ContestList)?.data` in three places: the contest adapter's tap callback, the create-team button and the create-contest button. The host now exposes that value only through `getData()`, so all three reads have to call it. The `.toString()` wrapping stays, so a missing host still yields the string "null", just as it does today.

The filter sheet's `EventListener.onClick` now declares `s` and `finalArrayList` as nullable. To keep overriding it, my parameters have to become `String?` and `ArrayList<Contests>?`. Inside the apply branch I use the list for the count text, "N contests currently available.", and then copy it into `filterContests`. I'm asserting non-null at the first use with `!!`. Smart casting then covers the `addAll` that follows. This assumes the sheet always sends a list when it reports an applied filter. I need to check that in the sheet, because a null there now throws instead of failing to compile.

In the view-state observer, `HomeState.LoginSuccess` is now a generic class, so the `is` check has to use a star projection, `LoginSuccess<*>`. Inside that branch, `mMatchList` no longer emits an object whose `data` field holds both the contests and the team list. I'm taking the contests by casting the emission to `ArrayList<MatchContest>?`, and I'm taking the count from its `my_teams` field. `myTeamCount` becomes `my_teams.toString()` rather than the size of a list. I still need to confirm in the view model that the emitted type really supports both the cast and `my_teams`. I also need to confirm that `my_teams` is the count the rest of the screen expects. The contest tap routing to SelectTeam depends on `myTeamCount`. The existing comments still say a new observer is added each time LoginSuccess arrives. I'm not touching that here.

`teamCount` is assigned in that observer, but this class doesn't declare it. I'm adding `var teamCount: String? = null` next to the other counters, typed to take `my_teams`. I'm also making `finalArrayList1` non-private. The comment on the neighbouring `filterContests` describes the default list versus the last filtered set, and I expect other code to read `finalArrayList1` directly. I should grep for those users rather than assume.

`mAdapter.updateData` now takes a non-null list. `setAdapter` keeps its nullable `ArrayList<MatchContest>?` parameter because callers pass `matchContests`, which is nullable and cleared with `?.`. So I pass `filterContests!!`. The cleaner alternative is an early return or an empty-list fallback, but that would quietly hide a missing response. For now I'm keeping the signature and making the assumption explicit. I'll still check each caller of `setAdapter`, because any path that reaches it before the list is set would now crash.

The same refactor is visibly moving activities onto generated `Hilt_` base classes, so this fragment already sits on `Hilt_ContestFragment` and needs nothing there. A test should pin down several things. Applying a filter with a non-empty list updates the count text and replaces `filterContests`, so a later sort works on the filtered set. A `LoginSuccess` emission fills `matchContests` and sets `myTeamCount` from `my_teams`. The tap callback and both buttons put the host's `getData()` value into the bundle. A test should also state what happens when the sheet returns a null list, so the `!!` assumption is checked rather than implied.